The "one marker, camera centred on it" map check appears twice in the test suite. The info-screen tests have a private helper with the coordinates 28.4720, 77.0720 hard-coded. The property "find us" test spells out the same five assertions inline for 28.4089, 77.0418. Make this one shared check that takes the expected point, so every map test asserts the same thing and a future change happens in one place.

Today InfoScreensTest has a private static assertMarker(GoogleMap) that hard-codes 28.4720/77.0720. It asserts that there is exactly one marker, that the marker sits on the point, and that the camera target is on the point, all within 1e-9. PropertyFormsTest's findUsMarksTheProperty repeats those five assertEquals calls by hand for 28.4089/77.0418. Both test classes extend AppCase, which already has the map(...) helper, so the natural home for the check is a protected static helper there that takes latitude and longitude. I'm not making InfoScreensTest's private method public, and I'm not copying it again, because both would leave the duplication in place.

InfoScreensTest then loses its private helper and its two call sites pass 28.4720, 77.0720 explicitly. PropertyFormsTest collapses to one call on map(top()). Its GoogleMap import probably becomes unused, so I drop it. AppCase needs a static import of assertEquals. The tolerance and the marker-count check have to stay identical so the tests pin down exactly what they did before. I also tidy the stray blank lines left behind.